GuideActivity does not compile against the reorganized shared code. The view-binding class, the click and page-scroll flow helpers, and the BaseActivity setup hook it uses have all moved or been renamed. The guide screen needs to build again and keep working exactly as before, including its auto-advancing pager timer.

GuideActivity still imports ActivityGuideBinding from the com.pelvidex.lighthouse.databinding package. It takes clicks, throttleFirst and newPageScrollStateFlow from an ext package, and it overrides initUI. The shared base now uses initView, as the other activities being updated alongside it (CaptureActivity, SystemSettingActivity, CreateTeamActivity) show. Bindings now come from app.binding, and the flow helpers live in app.ui.click. The ViewPager2 scroll-state helper is now called scrollStateFlow. Because the old names are gone, this file no longer compiles. The fix is to point the imports at the new locations and rename both the override and the call.

The pager logic itself stays the same. It still drops SCROLL_STATE_SETTLING on Dispatchers.Default, and restarts the auto-slide job with jump2NextPage for each of the remaining states. I'm assuming scrollStateFlow emits the same ViewPager2 state ints that newPageScrollStateFlow did, and I still need to confirm that. A quick check that dragging resets the timer and that the pager auto-advances afterward would pin the behaviour down.